The SDK's background task bodies cannot be handed to a coroutine launcher, because the class that holds them is not a suspendable function of a coroutine scope. Launch sites pass the payload, a completion and the task id, in that order, and expect a callable body. The file also refers to the public error-code enum by a package it no longer lives in. Task 12 reads the ad's content from the wrong field, so the banner webview capture never finds its view.

Today SdkTaskCoroutine is a plain class taking taskId and payload, with a run method that switches on taskId. Nothing lets it be launched as a coroutine body. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke simply calling run(). The scope argument isn't needed by any branch. I'll also add a secondary constructor in the order launch sites use: payload, completion, taskId. The completion is ignored, and the constructor delegates to the primary one. Other new task bodies, like the initialize and load tasks, already take this shape, and the initialize task calls SdkTaskCoroutine(11, ...).run() directly, so run has to stay public. I'm not rewriting run as a suspend function, though the initialize task's direct call sits inside its suspend invoke and would not break.

The error-code import moves to the package where the enum is now defined. Branch 12 casts the ad's content to AdWebViewContainer, but it reads it through loader. The object that actually serves content() is probably the one behind bridge, which is likely the ad-player interface that exposes content(). I'll switch to ad.bridge and still need to check AdObject's declaration. A test should show two things. First, invoking the instance through a scope runs the same branch as run(). Second, with taskId 12 and a bridge whose content is an AdWebViewContainer, the branch reaches the webView and not null.